Several bus data classes carry misspelled or vague local names, and they make the code harder to read and search. The callback parameter is spelled "passObjecxct" in the anonymous JieResponse handlers. In the Taichung backup pass parser, the loop variables are named as if they held bus status ("joBustatusList", "joBusstatus", "joTmp"), but they actually hold route edges and route nodes. The names should be corrected so they match what they hold, with no change in behavior. Spelling should be consistent across the related DAO classes as well.

In the Taichung backup pass DAO, the onSuccess and onFailure overrides passed to JieHttpClient.postJson name their second parameter "passObjecxct". Neither body reads it. parsePassList walks data → station → routes → edges. Each element is an edge, its "node" is a route with an "id", and that route's "estimateTimes" edges follow from it. Today these are called joBustatusList, joBusstatus and joTmp. Someone reading the code would expect bus status objects, when the list actually holds route edges and routes.

This is a pure rename. The callback parameter becomes passObject, which matches the spelling used elsewhere, for example in the route search activity's callbacks. The loop names become joRouteEdgeList, joRouteEdge and joRoute, so that they follow the JSON path. The JSON keys, the getRouteById lookup, the null check on pass.route, and the use of the first estimate-time node all stay as they are. I'm not restructuring the parser or pulling out helpers. Keeping the change mechanical makes it easy to review and keeps the parse behavior identical.

The same "passObjecxct" typo sits in the Tainan route, pass and backup favorite DAOs, and it probably appears in others too. I'll fix it everywhere in one pass, so that a repo-wide search for the misspelling comes back empty. Because these are anonymous-class parameter names, renaming them does not affect callers. No test should need a change: an existing parse test on a sample station response ought to produce the same pass list before and after, and compilation is the main check.